The 1:1 chat has no test coverage. A test is wanted that opens the chat from the messages tab, with a real second IM account acting as the partner, and checks that the partner's message appears in the chat history. The call tests already have a helper that plays the other side of a call. Right now it can only be used from inside the call tests' own package, so a chat test in a different package cannot reuse it.

CallPeer is package-private, and so are most of its members. It creates a second backend user through Backend.state().newUser(), issues tokens, and opens its own ImClient from ImServer.newClient(). It also has static helpers. One is fund, which gives a user VIP and/or diamonds the way a paid order does. Another is started, which takes the next started activity from Robolectric and checks it is of the expected type. All of this is exactly what a chat test needs for the partner, but that test lives in com.milero.michat.ui while CallPeer sits in com.milero.michat.agoras.ui. As the code stands, the chat test cannot build the peer or reach its client.

I'd rather widen visibility than copy the peer setup or move the class, because duplicating the sign-up, token and IM client wiring would drift out of step. I'll make the class and its constructor public, along with the user, client and messages fields, and the fund and started helpers. The chat test sends through peer.client, and it probably needs user, messages, fund and started later on. The RTC engine, channel, events and rtcPeers fields stay package-level, since they are call internals. Behaviour does not change at all. The new chat test should pin down that a message sent by the peer shows as one entry in the contact list, and that tapping it opens the chat.